When the providers list comes back empty without an error, it shows only a bare line of text. It should show the app's standard empty-state content instead, so this screen matches the other empty screens. The error message and the suggest-a-discount button should stay as they are.

At the moment, ProvidersList checks whether providers is empty and isLoading is false. If so, it renders one Text padded by 16.dp. The string inside is chosen by state.error: discounts_error or discounts_empty. After that it shows the suggest button, but only when there is no error, and then it returns. The empty case is therefore a plain sentence, while the shared ui3 package offers EmptyContent, probably a richer empty-state presentation used elsewhere.

I'll split the single ternary into two branches. The error branch keeps exactly the same Text and padding. The empty branch calls EmptyContent.MESSAGE.Content() and needs the app.discounts.ui3.EmptyContent import. The suggest TextButton and the early return stay the same. discounts_empty may end up unused here, and whether other code still references it needs a look. A test should confirm two things. First, an error state still shows the error text and no suggest button. Second, an empty, non-loading, non-error state shows the empty-state content followed by the suggest button.